The Modrinth update checker reports an update even when no published version matches the configured release channel. For example, a stable-only server gets told about a beta or alpha build. When nothing fits the channel, it should report no update, so admins are not pushed toward builds they opted out of.

Right now the version lookup walks the top-level objects of the Modrinth response and returns the trimmed version_number of the first entry that passes the channel filter. If none passes, it falls back to extractFirstVersionNumber. That helper takes the first "version_number" string anywhere in the body, whatever its type, and it does no escape handling. This fallback is the whole bug. It defeats the filter exactly when the filter matters, because the newest listed entry is typically a pre-release.

The fix is to return null in that branch and delete extractFirstVersionNumber, which then has no callers. I still need to check that callers treat null as "no update" rather than as an error or a message. The early-return paths presumably already produce null for an empty or unparseable body, so that case probably exists. A test should feed a body where only alpha or beta entries exist with a release-only channel and assert that nothing is reported. A second test should confirm that a matching entry further down the list is still picked.